The ad-handling code in the webview screen (and its siblings in the main and favorites screens) carries throwaway locals that add nothing. A shown-ad count is read into a variable used once. An AdSize is assigned to a variable only to be passed on. An AdRequest is initialised to null and then overwritten, and there are some unused fields and imports. This noise makes the ad limit logic harder to read and review. The wanted outcome is the same runtime behaviour with leaner, clearer code.

In the webview activity, LoadAd and loadBannerAd each read AppPref.getCount(this) into a local count, used once in the comparison against Ad_Global.showcount. They return early when the count is greater than showcount. BackPressedAd reads the count into a local and then writes count+1 back before showing a loaded interstitial. loadBannerAd also stores AdSize.SMART_BANNER in a local before passing it to setAdSize, and starts banner_adRequest at null even though it is always assigned before use. None of these locals carry meaning beyond their single use, so I'm inlining them.

The early-return checks keep the exact strict greater-than comparison against showcount. The increment still happens only when admob_interstitial is loaded, before show(). Dropping the null initialiser on banner_adRequest is only sound if the npaflag branch and its else both assign it, which I'll confirm. The compiler's definite-assignment check will catch it if not. The main and favorites screens have the same patterns, and there I'm also removing an unused list, an unused HashMap field and its import, and an unused string field. Before deleting those, I'll search each class to make sure nothing else reads them.

There is no behaviour to pin down that is new, so tests should confirm nothing moved. Ads load while the stored count is at or below showcount and stop above it. The count rises by exactly one per shown interstitial. Banners still use SMART_BANNER and stay hidden until they load.